The costs tab tests cover the periods list, a period's costs and the e-mailed report. Nothing checks that tapping the costs total opens the screen listing that period's transactions. That screen could break or stop opening without any test failing. We want a test that opens the total and confirms the period's call appears.

The costs tab test class opens the tab through openCosts and asserts that the period's costs list fills up: a total header, then one row per group, so more than two items. No test follows the tap on the total. The drill-down into DetalizDetController is the part users actually reach from that header, and it has no coverage. MainTest now has a tapText helper that taps the innermost clickable view holding a given text, and only if that view is shown and has a size. So I can tap "Costs" the way a finger would, without reaching into bindings or adapter positions.

The new test opens the tab, taps "Costs", and waits until the top controller is a DetalizDetController. Then it waits for the seed period's call to appear, using its other party's number, 998907654321. I pass texts(activity) as the assertion message so a failure shows what is on screen. Both checks use waitUntil because the transactions load asynchronously. The class comment needs updating to mention the total's details, and the controller needs an import.